The KYC status refresh code no longer lines up with the acknowledgement-flag use case it calls. Callers still pass the old parameter names, and the use case class is visible outside its module although it is an internal detail. The module should build again, with consistent naming and a narrower public surface.

Right now RefreshKYCStatusUseCase refreshes the account, consent status and verification status. It stores the acknowledgement flag through SetDidAcknowledgedVerificationStatusUseCase.Parameters(isAcknowledged = ...) before calling representStatus with didAcknowledgeFailedVerification. VerificationStatusViewModel builds the same Parameters with didAcknowledgedVerificationStatus. So two callers use two different names for one field, and probably neither matches the current declaration. I'm settling on didAcknowledged for the Parameters field and updating both call sites. On the representStatus side, the argument becomes isAcknowledged, which fits the verificationCheck.isAcknowledged value passed in. The definitions of representStatus and Parameters still need a look to confirm those names.

I'm also making the class internal, because nothing outside the module should build it directly. I still need to check that no other module or public API references it, and how the dependency wiring constructs it. Behaviour stays the same: the flag is still written before the status is built. A test should check that the value stored matches the acknowledgement flag in the returned status, for both true and false.